Realm writes across the codebase call cryptically named methods like `i0` and `h0`, so nobody reading the code can tell what persistence operation happens. The calls should use Realm's readable public API, so the intent (insert or update, delete) is clear and easier to maintain.

In `saveRemoteData`, each non-empty list from the remote response (card pending history, account history, news) is written inside its repository's `write` block through `realm.i0(...)`. The name is unclear, and the same pattern shows up in sibling repositories as `i0` for lists and `h0` for single objects. These read as the collection and single-object forms of an insert-or-update, so I am replacing each with `realm.insertOrUpdate`, which has overloads for both. I am keeping the behaviour the same, not switching to something like `copyToRealmOrUpdate`, which also returns managed copies the callers never use. The news branch carries a comment naming `i0`. It should then be reworded, because `onNewsReceived` still runs in the same write block with the same list.

The other call sites change the same way. In the currency save, the two opaque calls that clear the table become `realm.delete(CurrencyUnit::class.java)`. Any remaining uses of these names elsewhere in the project still need a look. A test should check that the remote lists are persisted after `saveRemoteData` and that a second save updates existing rows instead of duplicating them, which probably depends on the models having primary keys. It should also check that the news callback still fires.